The native ad lifecycle loader needs two fixes. First, callers that want the defaults cannot leave out the width provider or the click-auto-reload flag. Kotlin-style call sites that pass a default mask cannot build it at all. Second, starting a load still asks the ads manager for a generic loader, but the manager now hands out loaders by ad format. The loader should build with the last two arguments left out, defaulting to no width requirement and no auto-reload. It should also keep working against the per-format manager so native pages still get their view ads.

Today the class has one constructor. It takes the page name, the activity, which it keeps in a WeakReference, the result callback, a Function0<Integer> width provider and a clickAutoReload boolean. startLoad returns quietly if the activity has been collected. It does nothing when PageAdManager.INSTANCE.isPageAdEnabled says the page is off. Otherwise it calls createLoader on AdsSdk.getManager(), wraps the result with MideVexLoaderKt.wrapAdLoader, and shows or loads through the wrapper. The manager's API is moving to typed accessors: getVideoLoader for view ads, getFullscreenLoader and getNativeLoader elsewhere. The generic createLoader call therefore has to become getVideoLoader. This matches what FreAdNativeLifecycleLoader and the splash fragment do for their ViewAds loaders. Nothing else in the flow needs to change.

For the constructors, I add plain overloads with three and four arguments that chain to the full one with null and false. I also add the mask-plus-DefaultConstructorMarker form, matching the one FreFragmentInformationFlowAdLoader gets. Bit 8 drops widthRequire to null. Bit 16 forces clickAutoReload to false, written as (mask & 16) == 0 && clickAutoReload. The marker is only there to make the signature distinct and is never read. I keep these as thin delegations so the WeakReference setup stays in one place. Other callers of the old loader API may still need a look.

A test should check four things. Both short overloads give a null width provider and auto-reload off. The mask constructor honours each bit on its own, for example bit 16 with true passed still yields false. With the page disabled there is no request and no callback. With the page enabled, startLoad asks the manager for the video loader for that page name.